The movie details screen's photos currently hold TMDB backdrop stills, but the screen needs photos of the cast so that each actor in the cast row has a picture. Tapping a cast member should also open a person page with their details and their works in the catalogue. Right now that route only shows a placeholder. If any fetch fails, the cast row should show no photos rather than an error.

Today `fetchPhotos(tmdbId)` in `InfoFetcher` asks TMDB for the movie's `/images` endpoint. It reads the `backdrops` array and turns each non-blank `file_path` into a w1280 `TmdbPhoto` URL. That gives the detail screen a list of wide stills. The cast row, though, needs a headshot for a given actor. I will switch the request to `/credits`, walk the `cast` array, and build a map from each member's name, lower-cased with `Locale.ROOT`, to a w185 `profile_path` URL. Lower-casing lets the row find a photo by name whatever the casing is on the row's side. Entries with no name or no `profile_path` are skipped, so actors without a photo simply have no key. If two cast entries share a name, `toMap` keeps the last one, which I can live with. A missing body or a missing array gives an empty map. I should also check whether `Locale` is already imported in this file.

The return type changes, so `MovieDetailViewModel._photos`/`photos` must become `Map<String, String>`. `MovieInfoLoader` must fall back to `emptyMap()` when the fetch fails. Any screen code that read the list of backdrops also needs a look. The person route in `RouteLambda` kind 10 moves from the placeholder to `PersonUi.route`, with `ComposeScreensKt.PersonScreen` and its restart block as `ComposeDispatcher` case 15. A test should pin down that name keys are lower-cased, that entries without a profile are dropped, and that an absent `cast` array yields an empty map.